Several response handlers in the presenters, including the mall book list handler, implement a callback interface and call a null-check helper whose names are unclear (`d.a.d.g` and `e.d.b.g.a`). This makes it hard to see which library contract the classes fulfil and what the checks do. It also clashes with handlers such as the buy-record loader, which already implements the readable RxJava `Consumer`. I'd like every such handler to use the readable RxJava consumer type and the readable Kotlin non-null check. Paging, list updates and error reporting must stay exactly as they are.

`MallBookConsumer` implements `d.a.d.g<MallBookBean>`. Its `accept` runs `e.d.b.g.a(value, "name")` on the response, on each `it.getData()` result, on `tempData` and on `it.getMsg()`. After those checks it stores current and last page, clears the presenter's book list unless `loadMore` is set, appends the new items and updates the view. A code other than 1 or 2 shows the server message. All of this sits inside a try with `catch (Exception e)`.

The problem is naming, not behaviour. `BuyRecordLoadConsumer` already implements `io.reactivex.functions.Consumer` and calls `Intrinsics`, so this is probably the same contract and helper under readable names. I'll confirm that the subscribe calls accepting these handlers take RxJava's `Consumer`, so the types still line up.

I'll import `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.checkExpressionValueIsNotNull` with the same argument strings. I could have dropped the checks or swapped in `Objects.requireNonNull`, but either one risks changing what is thrown on a null and its message. In `MallBookConsumer` such a throw lands in the existing catch. In `BookCategoryConsumer` there is no catch, so it propagates. Keeping the same kind of check keeps both paths as they are. `BuyRecordLoadConsumer` already implements `Consumer` but still calls the short `Intrinsics.a`, so it only needs those calls renamed.

The same rewrite applies to every sibling handler: `BookCategoryConsumer`, `ServerStatusConsumer`, `LoginStatusConsumer`, `BookShelfConsumer`, `ReadHistoryConsumer`, `TaskConsumer` and others. I'll search for any remaining uses of the old names, so nothing is left half-converted.

Tests should fix the unchanged behaviour. A code-1 `MallBookBean` with `loadMore` false should replace the book list, and with `loadMore` true it should append. The stored current and last page should match the response. A response with a code other than 1 or 2 should reach `showErrorMessage` with the server's message. A null message should be caught by the existing catch rather than escape `accept`.